After the patient home screen is paused and resumed, it stops reacting to new-notification and invoice-upload broadcasts from the background service until it is restarted. The screen should keep receiving these updates across pause and resume, and each broadcast should be handled only once.

The receiver here is registered twice. onStart registers it with some actions, and the resume path registers the same broadcastReceiver again, but only for "dadfasdf_update_uploaditem". onPause calls LocalBroadcastManager.unregisterReceiver, which drops every filter held by that receiver. So after a pause, only the upload-item action comes back, and the new-notification and invoice-upload actions are lost. The doctor_home screen has the same flaw and needs the same fix, and the notifications screen needs it for the new-notification action.

I am not moving registration into onStart alone, because onStart does not run again after a plain pause. Instead I add databaseconstants.intent_filter_new_notification and intent_filter_upload_invoice to the resume filter. Just before registering, I unregister the receiver. Without that, the filter from onStart and the one from resume would both match on first launch, and each broadcast would arrive twice. I still need to check that onStart's actions are exactly these two.

A test should pause and resume the screen, send each action, and check that it is handled exactly once.